When a picture upload can't write the compressed image back to its file, the error is only printed and the request is still sent with a truncated or empty file. The caller is never told. Instead, the upload should stop and the caller should get an ordinary failure result.

Right now, in several upload paths of TaskService, a FileOutputStream on the original image truncates the file, and then mBitmap.compress writes into it. Any exception is only printed. The boolean that compress returns is ignored. Execution then carries on and attaches the same File to the request, so a failed write still sends a broken picture, and activityCallback never hears about it. I plan to treat a false return from compress as an IOException. The catch block will then report the failure and return before the request is built. I'm putting the reporting in VolleyTaskService as failedCallBack, beside the existing failure path that fills a Bundle with RESPONSE_MESSAGE and RESPONSE_KEY and calls receive(requestType, false, bundle).

I'm not calling receive directly. Posting to the main Looper makes this failure behave like a Volley error: it arrives on the main thread after the caller's current step, and never re-enters synchronously. I copy requestType into a local first, because the field may change before the post runs. e.getMessage() can be null, and the bundle will carry that as is. Tests should check three things: a forced compress failure sends no request, the caller gets exactly one receive with false, and that call arrives asynchronously on the main thread.